The order tracking tests never check two things. The paging test scrolls the job list to 17 rows but never confirms that tapping a row still opens the order detail screen. The detail test never checks the submit button's label. Both behaviours users rely on could regress unnoticed, so the tests should cover them.

The paging test in OrderTrackJobsTest pulls the list up twice and waits until `rows(await, R.id.listView)` reaches 17. Then it stops. Nothing proves the list is still interactive after the extra pages load. I want it to take the first row, find the `R.id.order_note` view, and click its parent, since that parent is probably the clickable row container rather than the note text itself. Then `next(OrderDetailActivity.class)` confirms that the detail screen actually opens. Row 0 is the safe choice because it exists however paging went.

The detail test waits for `et_money` to show "1500" and captures a screenshot. After that it edits the amount and clicks `btn_submit`, but it never looks at what the button says. Before editing, I add an `assertEquals` that `btn_submit` reads "确定", so a label change or the wrong button state fails the test. No production code needs to change. These are assertions only, and I need to check that `listRow` and `assertEquals` are already available in this class.